The mentee post screen has several rough edges. Autosave stops for good once it runs while the headline is empty or only spaces. Opening an existing post for editing can throw away the full industry list and leave only the post's own industries to choose from. A loading dialog can stay on screen forever when a response is unusable, when the post belongs to someone else, or when no post comes back, and that last case crashes. Finishing a post after leaving the screen can also crash. The screen should keep autosaving, keep the full industry list with the post's industries selected, always close its dialog, and not crash.

The autosave Runnable checks only whether headline.getText() is null, and when it is, it returns without posting itself again on handler. So one early tick with nothing typed ends autosave for the rest of the session. A headline of blanks also gets past the check and builds a pojo through creatementesspostpojo with nothing useful in it. I want to treat null, empty and whitespace-only text the same way. In that case I skip the save but reschedule with handler.postDelayed(this, 100000), so autosave picks up once the user types.

In imploadData with fullLoad, the code casts pojo.getIndustries() and assigns it to allIndustry, then marks every entry selected. That is fine when the full list has not arrived yet. When it has arrived, the user can no longer see or pick any industry outside the post's own. I keep the replacement only for the case where allIndustry is null. Otherwise I walk allIndustry and mark each entry whose getId() matches one of the post's industries. I compare with ==, and I still need to check the type getId returns: if it is a boxed Integer, == compares references rather than values. Entries that are already selected stay selected. The chip view still shows only the first industry, and UpadateIndustryRecyclerView still runs after either branch.

The delayed Runnable that runs after a post goes through sets AppConstant.shouldRefreshDashboard and then calls Objects.requireNonNull(getActivity()). If the fragment has detached by then, that throws. I keep the dashboard flag set first and return early when getActivity() is null. The other choice is to cancel the callback on detach, but the early return is smaller and local to this callback.

There are two leaks of progressDialog. In the response handler that reaches imploadData(pojo, false), nothing dismisses the dialog when the outer condition fails, so I add an else branch that dismisses it. In getPostDetails, the code already guards the assignment to pojo against a null getItem1(), but it then calls getItem1().getOwner() unguarded, so an empty item crashes. The dialog is also dismissed only inside the owner branch, which leaves it open for non-owners. I add the null check to the owner condition and move the dismiss outside it so it runs on every successful reply. The method's doc comment currently says the dialog stays open for non-owners, so I rewrite that sentence.

Tests should cover the following. A tick with a blank headline does not save and does reschedule. Editing a post after the full industry list has loaded keeps every industry and marks only the matching ids. Editing before the list loads still fills it from the post. A null item1 neither crashes nor leaves the dialog up. A post owned by another user closes the dialog without filling the form. The finish callback after detach does not throw and still sets shouldRefreshDashboard.